Tapping a control inside a popup dialog is done differently in different tests. Some use a focus-only helper, while others repeat the "find it in the latest popup, wait for layout, tap" sequence inline and skip waiting for the popup to show. There should be one shared way, usable from any test, that waits properly before tapping.

Right now FocusFlow.tapInPopup waits for the latest popup to be showing and to hold the id, then calls Tap.onceLaidOut on it. Because it is package-private in FocusFlow, the store, recharge and publish-package tests can't use it. They call Tap.onceLaidOut on popup().getContentView().findViewById(...) directly. That only waits for the view to be shown and laid out, not for the dialog to be showing, and it would probably fail on a null popup or null view before waiting at all. I'll move the helper into Tap as a public inPopup(int id). It reads the latest popup window from Robolectric's shadow application itself, so it doesn't depend on any flow class.

It keeps the same behaviour as before: first wait up to 10000 ms for a popup that is showing and contains the id, then hand off to onceLaidOut for the layout wait and the tap. The popup is re-read after the wait, which makes sure the tap goes to the latest popup. I'll delete the FocusFlow version and point all the callers in FocusTest and AskStockTest, plus the inline sites in the other tests, at Tap.inPopup. I want the existing tests to keep passing and to stop failing when a dialog opens late.